Resource restrictions misbehave in two ways. Concurrent threads can corrupt the shared per-storage-serial registry of restriction instances. A configured range whose upper bound is the largest short value never finishes expanding and hangs. Both should just work, because several callers use restrictions at once.

The per-serial registry `singleton` is a plain static HashMap. Instances are created on first use and never removed, so any caller thread may insert while others read. An unsynchronized HashMap can lose entries or break internally under that kind of access. Wrapping it with Collections.synchronizedMap makes each get and put safe without touching the callers. I still need to check whether the lookup is a separate get followed by a put, because the wrapper does not make that pair atomic. I also need to confirm that java.util.Collections is imported.

The range expansion loops a short `val` from `min` while `val <= max`. When `max` is Short.MAX_VALUE, `val++` wraps to a negative value, so the condition stays true forever and the loop never ends. Counting in an int and casting to short when adding removes the wrap. A test should expand a range ending at Short.MAX_VALUE and check that it terminates with the right count. It should also cover a single value and an ordinary range.